The field on DashMediaSource that records the last processed manifest's publish time is named as if it held milliseconds. It actually holds microseconds. Its own doc comment says so, and processManifest stores publishTimeMs multiplied by 1000. The misleading name invites unit mistakes in the stale-manifest check and in the log text. The name should state the real unit, and behaviour should not change.

DashMediaSource keeps lastPublishMs, documented as microseconds, and processManifest sets it to manifest.publishTimeMs * 1000. In TaggedAdapter the manifest check copies it into a local j3. It accepts the loaded manifest and resets retryCount when j3 equals -9223372036854775807L, the "no publish time yet" marker, or when publishTimeMs * 1000L is strictly greater than j3. Otherwise it logs "Loaded stale dynamic manifest" with both values and falls into the retry path. The arithmetic is consistent. Only the name lies about the unit, and the opaque j3 hides it further.

I'll rename the field to lastPublishUs. I'd rather fix the name than convert the value to milliseconds, because the comparison here and the assignment in processManifest both already work in microseconds. Changing the stored value would touch more logic for no gain. In TaggedAdapter I'll rename the local to lastPublishUs too and update the log reference. Any other readers of the old field name probably exist elsewhere and still need a search. The log message keeps mixing milliseconds with microseconds, and that is unchanged. A test should pin down that the unset sentinel still accepts any manifest, that an equal publish time is rejected as stale, and that a later one is accepted.